Null-safe equality checks across the codebase go through several different helpers with unclear names: `gg.m`, `Equality.equal`, `Equality.areEqual` and `Equality.m`. Readers cannot tell at a glance that these are plain equality checks, and the variety is confusing. I want every such call to use one recognizable standard equality helper. Behavior, including how `Boolean.TRUE` and null compare, should stay exactly the same.

In `Rendering`, the visible feed and folder lists are built by passing `gg.m(filterEnabled, Boolean.TRUE)` as the flag to `cc2.l0` and `cc2.t0`. `filterEnabled` is a boxed value that may be null, so this is a null-safe equality check. A null or false value means "not enabled". The name `gg.m` gives no hint of that. Other classes do the same thing through `Equality.equal`, `Equality.areEqual` or `Equality.m`. I'm switching all of them to Kotlin's `Intrinsics.areEqual`, which the project already depends on and which any reader recognizes as null-safe `equals`. I'm not using `java.util.Objects.equals`, even though one other file already imports `java.util.Objects`, because `Intrinsics.areEqual` matches the Kotlin-side conventions the rest of this code follows. I still need to confirm that `gg.m` really is plain null-safe equality and not something with extra semantics.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing else calls `gg.m` or the `Equality` helpers, those helpers can probably be retired, but I need to check for remaining callers first. A test should confirm that a null `filterEnabled` still yields the unfiltered behavior and that `Boolean.TRUE` still enables filtering. The equals methods in classes like `ObjectPair` and `TextItem` should still treat two null fields as equal.